On the feel detail screen, tapping the "ding" (like) button or sending a comment after the login has expired looks like it worked. The button greys out, or the input clears, even though the server refused. The user should get the server's message, and the button and typed text should stay as they were so they can retry.

In ShowFeelMessageActivity the ding callback's onLoadingComplete disables dingButton whatever the result string holds. The comment callback re-enables sendButton and then clears inputEdit, resets the hint to "评论楼主……" and sets replyIndex to -1, also without reading the result. So when the server answers with a non-OK state, such as an expired token, the screen acts as if it succeeded. The fix is to parse the result as JSON and compare Constant.RESULT_STATE with RESULT_STATE_OK. Only on OK do we disable the button or clear the input. Otherwise we show the "info" text, and if parsing throws, we show the exception message. sendButton is still re-enabled first in every case, so the user can retry.

The tests in FeelDetailTest set the "tokens" pref to "expired" and then check two things. First, the ding view stays enabled and the toast "登录已失效，请重新登录" appears. Second, the typed "我也想要" and the reply hint "回复  老虎" survive. After the ding check the real token is restored and the normal success path is checked.